Only one template is ever set up, "Template1" named "VIN". The templates screen has four slots, one per template table, but the other three have no template and no fields behind them, so cars cannot be filed under them. All four templates should exist and work.

In initTemplates, index is set to 0 and never changes, and the body sits under `if (index < 4)`. That block therefore runs exactly once. It builds one PositionedItem with title "Template" + (index + 1). It saves the six fields, VIN through mileage at positions 0 to 5, under that title with Utils.saveCoupleListWithLabel. Then Utils.saveTemplateList stores a one-entry list. The body already uses index for position, title and naming, so it was clearly written for a loop. Turning the `if` into `for (int index = 0; index < 4; index++)` is the right fix. Writing out three more copies of the body would only duplicate it.

With the loop in place, the first template keeps the name "VIN" and the others get "Template_1" to "Template_3". The "table_name" preference must still point at the first title, so I need to check that later passes of the loop do not overwrite it. I also need to fix the comment that claims every title equals "table_name".

A test should check that all four cards show their names and a field count of 6, and that the second card's record count is 0. It should also check that selecting the second card sets "table_name" to "Template2" and "table_folder_name" to "Template_1".